The `@TargetApi` annotation on `RequestManagerFragment` uses the bare number 11 as its API level. Readers have to know that 11 means Honeycomb. The API level should be expressed by its named platform constant so the intent is clear and matches the rest of the codebase. This is a readability change only; behaviour should stay the same.

`RequestManagerFragment` extends the framework `android.app.Fragment`, which first appeared in API 11. That is why the class carries `@TargetApi(11)`. The number works, but it is a magic value. The SDK already defines it as `Build.VERSION_CODES.HONEYCOMB`, and that name says what it means. I'll import `android.os.Build` and annotate with the named constant. The constant resolves at compile time to the same value, so lint sees the same target and runtime behaviour does not change.

Since no other files are changing, this is probably not part of a wider sweep that replaces numeric API levels in `@TargetApi` and SDK_INT checks. I still need to check the other places in the project that use raw numbers so the style ends up consistent. There is nothing to test in behaviour. A clean build and a lint pass with no new API warnings are enough.